When the media store query in the folder loader throws, for example because a provider rejects the hand-built GROUP BY selection or a cursor read fails, the loader crashes. Instead, loading should fall back to just the all-photos folder and keep the app running.

FolderLoader's run queries Media.EXTERNAL_CONTENT_URI with a selection that smuggles in ") GROUP BY (" + Media.BUCKET_ID. It walks the cursor to build the FolderBean list and closes it at the end. Only a null resolver or null cursor is handled, through the folders == null fallback that adds GalleryLoader.createAllFolderBean(). Some providers probably reject that selection, or a cursor read fails partway, and the RuntimeException escapes the Runnable.

I'll wrap the whole query-and-iterate block in a try that catches RuntimeException. The catch closes the cursor if it was opened and sets folders back to null, so the existing fallback produces the all-photos entry. A half-filled list should not reach the UI. I'm catching RuntimeException rather than a narrower type because provider failures differ by device. I'm not using finally, because the normal path already closes the cursor. The comment above the fallback needs to mention a failed query. A test should make the resolver throw, both on query and during iteration, and check that the cursor gets closed and the result holds exactly the all-photos folder.